MainFragment's names no longer say what the code does, which makes the paging and read-tracking logic easy to misread. The update-check helper is named as if it handled news. The article-list callback's parameters are labelled so that the total count appears to come from a "status" value. A local named for the first item after refresh actually holds the last item of the fetched page. Several other locals are vague or needlessly split. Please clean up the naming and small redundancies so the code reads truthfully, without changing any behaviour.

Right now the fragment holds an UpdateChecker in a field called newsPresenter. It builds it in onCreateView, calls checkVersion on it, and clears its callback on destroy. Nothing about it is news-related, and the name sits next to newsListPresenter and newsDetailPresenter, which really are news helpers. I'll call the field updateChecker at all four places. The other presenter-style fields are close enough to what they hold, so I'll leave them to keep this change narrow.

The worst naming is in onArticles. Its parameters are (total, articles, status), yet the body does totalCount = status. So the value named "status" is really the total, and the value named "total" is ignored. That is the sort of thing that leads someone to "fix" the assignment to use total and break paging. I'll rename the third parameter to total and keep totalCount = total, so the argument in use is exactly the same one as before. For the first parameter I'll use requestId. That is my reading of what ArticleApi passes, but it probably still needs a look at the ArticleApiCallback declaration and the call site in ArticleApi. I won't touch the interface itself. Java parameter names in an override don't have to match, so no other file is affected.

Inside the load-more branch, firstAfterRefresh is assigned articles.get(articles.size() - 1), which is the last element of the fetched page. lastBeforeRefresh is the adapter's last item. The comment above already says it compares the last fetched item with the last shown item. I'll rename them lastLoaded and lastShown so the names match the comment. The id equality check, setting noMoreData, loadMoreFinish(1) and the early return all stay as they are. I'll also write `noMoreData == false` as `!noMoreData`, which is the same condition.

In the delete path, the string from readNewsDao.query is called news, though it holds the read-record id string that the comma-wrapped contains check searches. I'll call it readRecords. In openReadPage the String parameter news is the article content put under "contentKey", so it becomes content. There, refreshedNews is used once to feed setSelectedIds, so I'll pass the query result directly. In the 30-day cleanup, the local days = -30 only feeds calendar.add, so I'll inline -30. The comment already explains the number, and the log line keeps printing the computed date.

Edge cases are about not changing meaning. The paging calculation, the justDeleted handling, and the order of detaching callbacks before closing the DAO are all untouched. The only inlining is of values used once, with no side effects between assignment and use, so evaluation order does not change. I should still search the file for any leftover reference to newsPresenter or the old local names so that it compiles.

Since behaviour should not change, a test should pin down the current contract and not new behaviour. Calling onArticles should set totalCount from the third argument, not the first. A load-more whose last id equals the adapter's last id should set noMoreData and finish with state 1. Deleting an item should remove its read record only when ",id," appears in the query string, so id 5 does not match 15. Opening an unread item should insert a ReadNews row and refresh the selected ids. The cleanup should pass a date 30 days before TimeUtils.now() to deleteBefore.